In the image picker, choosing a specific folder turns off the camera cell. Going back to the all-images entry restores the full image list but leaves the camera cell hidden. The camera cell should reappear whenever the picker was opened with the camera enabled.

When position 0 is picked, FolderSelectRunnable.run dismisses the popup. It then restarts loader 0 with null args and sets the folder name text to folder_all. It does nothing to the camera setting, as the existing comment admits. The other branch, for any other folder, turns the camera cell off. So once a user visits a folder, the camera cell stays gone for the rest of the session, even after returning to all images. The fix is to call imageAdapter.setShowCamera in the position 0 branch.

Hardcoding true is wrong, because a caller may have opened the picker with the camera disabled. Instead I read the "show_camera" boolean from the fragment's arguments, defaulting to true. That way the all-images view returns to exactly what the arguments asked for. The arguments bundle is probably always set when the fragment is created, but that still needs a look. I also update the comment to match.

A test should open the selector, pick folder 1, and check that the grid count drops by one. It should then pick entry 0 and check that the count goes back up to include the camera cell.